The topic detail screen's fragment is called TopicDetailFragment2, a numbered name that says nothing about what it is and sits awkwardly beside its adapter, DynamicAdapter2. It should be renamed to DynamicTopicDetailFragment, with every caller updated, so the code is easier to read and to find.

Right now TopicOffsetListener keeps a final TopicDetailFragment2 reference called outer, set in its constructor, and uses it in onOffsetChanged to map the AppBarLayout offset to a title alpha from 0 to 255. The trouble is only the name. The listener, the refresh, load-more, scroll, span, dialog and action helpers, and several launch points all point at TopicDetailFragment2. The launch points pass the class through the "CLASSFRAMENT" extra to TranslucentSubPageActivity, along with a bundle that holds "key_topic". This is a pure rename, so for this listener I only change the field type and the constructor parameter type, and leave the alpha logic alone.

The fragment class itself is renamed, and DynamicAdapter2 becomes DynamicFeedAdapter in the same pass. Every reference has to move together or the build breaks. That covers the Kotlin helpers, the Java listeners, TopicTextView, TopicPageClickListener, TopicDetailClickListener and WebViewInterface. Because the launch points pass the class object itself, the "CLASSFRAMENT" key stays the same and no string table needs changing. I should still look for any remaining string-based references to the old class name. A test should open the topic detail page from each entry point and check that the title fades as the app bar collapses.